The local variables holding a DestinationTransRule are named as if they held a destination type (destinationType, ruleType). Readers can confuse them with the DestinationType enum returned by getType(). The names should say what the variables actually hold, consistently across the consumers.

In parse, the object pulled from the message under "destination" is a DestinationTransRule. It is stored in a variable called destinationType, and the code then calls destinationType.getType().name() to get the actual destination. The variable name and the enum share a name, so the code reads badly. The same pattern turns up in SyncDataConsumer, where the variable is also destinationType, and in DtsConfigureConsumer, where it is ruleType. I'm renaming all of them to transRule, which matches the class and is the same across the three files.

This is a pure local rename. The message key "destination" stays as it is, and so do the getter calls and the key string built from destination, region, mappingRule, entityNumber and valuetype. Changing the message key would touch producers and is out of scope. No behaviour changes, so existing tests should pass unchanged. Compiling is the main check that every use was renamed.